In HomeFragment's setup code, the local names `ApID` and `button1` are unclear and do not follow Java naming conventions. Rename them so the ad unit ID and the click-target button are obvious to readers. Behavior must stay exactly the same.

Right now the setup code builds one AdRequest and passes it to the banner's loadAd and to InterstitialAd.load. The interstitial load uses a final local string called `ApID`. That name starts with a capital letter, which reads like a type or constant, and it does not say what the string holds. Further down, the button taken from the binding is stored as `button1`, and the trailing digit hints at other buttons that do not exist. I will rename them to `adUnitId` and `button` and update each place they are used. The method calls, their arguments and their order stay exactly as they are. Both variables are local, so I don't need to check for uses outside this method.

I keep the existing comments about the asynchronous load and about the interstitialAd check running right away. They still describe the code accurately. I also leave the HomeAdLoadCallback, HomeFullScreenCallback and HomeButtonClickListener wiring unchanged. This cleanup goes along with similar renames in sibling classes, such as `str` becoming `book` in the chapter listeners. It is a rename only, so no new test is needed. A compile check, plus a quick check that the ad still loads and the button still navigates, confirms nothing changed.